If the remote track config has an unparsable interval or max interval, the whole constructor setup aborts and the reporting timer may never start. A bad number should only fall back to the default for that value (30 s, 300 s max) while the rest of the initialization proceeds.

Right now the TrackActions constructor wraps everything in one try block. It reads trackConfig, parses getInterval() and getMaxinterval() with Long.parseLong, then goes on to derive initInterval and probably start the timer. If either string is empty, null-ish or non-numeric, the NumberFormatException jumps straight to the outer catch. The fields keep their defaults, but everything after the parse is skipped, so reporting can silently stop. A single malformed value in remote config shouldn't cost us the whole upload loop.

I'll wrap each parse in its own narrow try that catches only NumberFormatException and leaves the field at its default. The outer catch still covers other config failures. I won't pre-validate the strings myself, because parseLong already defines what counts as valid. A parse failure on interval must not block parsing maxInterval, so the two parses need separate tries. One caveat: a failed interval parse leaves interval at its initializer, so the existing "interval != 0" branch still runs against that value. I'll update the constructor comment to match. A test should feed a non-numeric interval and check that the timer still starts and uses the 30 s default, with the same check for the max interval.